The profile edit screen has fallen out of step with the rest of the app. The shared screen listener, the email-validation helper and the package holding the UI `AppUtils` have been consolidated. This fragment still calls the old dismiss and navigate methods and the old string helper, so it no longer fits the rest of the codebase. Every way of leaving the screen should behave as it did before. That covers save, cancel, discard, the error paths and the deactivation notice. The privacy-policy button should still open the privacy page, and email validation should still reject bad addresses.

Right now every exit path in this fragment ends in `listener.onDismiss()`. There are a lot of them. The unsaved-changes dialog uses it when nothing changed, and so does the negative "discard" button. The OK dialogs after a successful save and after matchmaking login use it too, as do the plain success branch, `onError`, the deactivated-account branch and the positive button of the info dialog. The accept item uses it when there are no unsaved changes and the extra field is filled, and the cancel item uses it as well. The privacy-policy neutral button calls `listener.onNavigate(AppUris.privacyPageUri())`. Email validation goes through `StringHelper.isValidEmail`, and the `AppUtils` import points at `app.ui`.

The surrounding refactor has settled on a different listener vocabulary. Other fragments now call `refreshScreen()` where they used to go back or close, and `openUri(...)` to navigate. `EventDetailFragment` already opens URIs through `listener.openUri`. The old `onDismiss`/`onNavigate` names are probably gone from the listener interface, and `StringHelper` has probably been folded into `app.util.AppUtils`. I still need to confirm both before I rely on it. The UI-level `AppUtils` this fragment uses now lives under `app.mapview`.

I'll rename the calls one for one rather than try to restructure the exit flow. I considered collapsing all these calls into a single private "finish" helper, and that would be tidy. But it would tie this change to a behaviour refactor, and the call sites differ subtly. Some fire from dialog callbacks, one right after `ApiHelper.showDefaultError`, and one after saving the deactivated profile. A straight swap to `listener.refreshScreen()` at each site keeps ordering and timing exactly as they are. The privacy button likewise just becomes `listener.openUri(AppUris.privacyPageUri())`.

The import change brings a name clash. The simple name `AppUtils` will now resolve to `app.mapview.AppUtils`, but the email check has to come from `app.util.AppUtils`. Importing both under the same simple name isn't possible. So I'll keep the mapview import for the existing UI uses and write the validation call fully qualified as `app.util.AppUtils.isValidEmail(email)`. The `StringHelper` import then goes away. I should also check that every other unqualified `AppUtils` reference in this file really wants the mapview class. If any of them meant the util class, the import swap would silently redirect it or break compilation.

Edge cases are mostly about not doubling or dropping a close. In the `onError` path the default error dialog is shown and then the screen is refreshed immediately, the same as today. The deactivated branch still marks `currentUser.active = false`, saves, shows the message and then refreshes. The matchmaking path still tracks the login and calls `MatchmakingManager.getInstance().refreshAll()` before leaving via the dialog callback. The accept item keeps its condition: it refreshes only when there are no unsaved changes and the extra field is non-empty, and otherwise calls `saveProfile()`. Whether `refreshScreen` actually pops this fragment the way `onDismiss` did depends on the listener implementation in the activity, and that still needs a look.

A test should drive each exit path and assert that `refreshScreen()` is invoked exactly once. Those paths are cancel, accept with no changes, the discard negative button, the save success, error and deactivated responses, and the back-key dialog with no changes. It should also assert that the privacy button passes `AppUris.privacyPageUri()` to `openUri`. Finally, it should check that an invalid email still triggers `showRequiredFieldError` with `R.string.profile_edit_error_email` and blocks the save.